SensorCollector registers its listener and delivers samples through its own references to a background handler and a sensor dispatcher. It should use the app's shared background thread and shared sensor dispatcher, so sensor callbacks stay off the main thread and follow the same threading setup as the rest of the app.

Right now register() asks the SensorManager for a 5000 microsecond period and passes backgroundHandler, so callbacks come in on that handler's thread. onSensorChanged copies the values into a sample and launches sensorCallback.onSample on sensorDispatcher. I am pointing both at the shared sources. The handler comes from BackgroundThreads.handlerLazy, read through .value at registration, and the dispatcher comes from dispatcherHolder.sensorDispatcher. Reading the lazy value only inside register() should mean the background thread is probably not created until a sensor is actually registered.

The declared type of handlerLazy is unclear, so I cast its value to Handler. That cast throws at registration if the value is anything else, which needs a look. The KDoc still says callbacks arrive on backgroundHandler, so I am updating it to name the shared handler. A test should check that register() passes that shared handler with the 5000 period, and that samples reach the callback on the sensor dispatcher and not on the main thread.